The playlist screen crashes when no storage is available and the video path is null, so the user never gets to see the no-storage alert. Separately, when one video's thumbnail can't be read, every later video in the list shows the wrong thumbnail. Both should behave correctly.

In PlayListActivity the folder name comes from videopath.split. When storage is missing, videopath is null, so split throws before the alert that should explain the situation is ever reached. The smallest fix is to split an empty string in that case. Splitting "" gives a one-element array holding "", so the folder name becomes empty, the length-minus-one index stays valid, and the flow goes on to the alert. I could return early instead, but that would skip the existing alert path. I also still need to check how Utilities.getDownloadedVideos handles an empty folder name.

In the thumbnail loop, a file whose getFrameAtTime throws adds nothing to bitmaps. That leaves bitmaps shorter than songsList, and every later index pairs a video with the wrong thumbnail. Adding null in the catch keeps the two lists the same length, and the adapter probably shows the default icon for null. I'll update the comments to match. A test should check that a bad file in the middle leaves the following rows' thumbnails correctly aligned, and that opening the screen without storage shows the alert instead of crashing.